The resource widgets in the collage and related modules refer to several older names for what is one list adapter and one resource source: ResListAdapter, ResourceArrayAdapter, ResourceAdapter, BgImageManager, ResourceProvider. The library now exposes ResourceListAdapter and ResourceManager. Callers should move to those names so the selector bars build against the library again and all use one adapter and one manager type.

Right now ViewTemplateImageBg imports BgImageManager and ResListAdapter. It keeps a package-private ResListAdapter field. loadImageBgs disposes the old adapter and builds a new ResListAdapter from the resource items. setBgImageManager only accepts a BgImageManager. The filter, frame and colour-bg templates have the same adapter pattern. ViewbgBar uses ResourceArrayAdapter, SquareFrameBarView uses a fully qualified ResourceAdapter, and BorderFrameList implements ResourceProvider. The library now offers ResourceListAdapter and ResourceManager as the shared types. I could add thin subclasses named like the old types in each module, but that keeps the split alive. Using the library types directly is cleaner.

In this file I switch the imports, the field types and the constructor call, and I widen setBgImageManager to take ResourceManager. The parameter name stays as it is. The setBgImageManager contract doesn't change: each call still rebuilds the list and disposes the previous adapter. Call sites that pass a BgImageManager still need checking; that type probably needs to implement ResourceManager now, or callers must pass a different manager. Other files rely on setItemSize, setImageSize, setSelectPosition and dispose on the adapter, so ResourceListAdapter has to provide all four. A test should show that each selector still fills its list, that a second load disposes the first adapter, and that item clicks still reach the listener with the correct ResourceItem.